The camera screen misbehaves in several cases. Without a camera, capture and back crash. Leaving the app keeps the camera held instead of releasing it and reopening it on return. A quick double tap takes two pictures. With no storage, the save error leads to a crash. Each case should be handled, with tests pinning the behaviour down.

Most of the fix is in MainActivity and CustomPictureCallback. There, switchCameraToSubject, the capture handler and sendCurrentPhoto need to cope with a null mCamera or a null newFile. onPause and onResume need to release the camera and reopen it. The shared test base must support the new tests, and today it can't. launch() builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. A test that must pause, stop, restart and resume the activity has no way to drive those lifecycle steps.

I'll keep the ActivityController in a package-visible field, controller, next to activity, and have launch() assign both. I prefer this to giving each test its own controller because tests already call launch() through the base class and reach activity directly. The controller stays null until launch runs. The new CameraTest case should check two things: after controller.pause().stop() the first Camera's shadow reports released, and after controller.restart().resume() mCamera is a different instance and the preview is running.